On the store-entry step screen, when loading fails the business-time row is hidden. After the user taps to retry, whether from the no-data or the no-network state, the step list comes back but the business-time row stays hidden. In maintenance mode for stores without a business type, that row should reappear after a successful retry. Separately, adjacent "se_review" steps are not all filtered out of the step list.

At present `showLoadDataFailView` sets `rl_business_time` to GONE and clears the adapter. The retry callbacks, `refreshForNoData` and `refreshForNoNetWork`, make the list visible again, hide the state view and call `stepP.initData(true)`, but nothing sets the row visible again. Its comment says as much. I'll restore the row in both callbacks under the condition `comFrom == 3 && !CheckBusinessType.isHaveType(levelId)`. That is the maintenance-mode case for stores with no business type, and it is where the row belongs. I'll update the comment to match. Setting it visible unconditionally would be wrong for other entry modes, and I still need to check that this condition matches how the row is first shown on initial load.

The filter loop that removes "se_review" entries calls `dtos.remove(i)` while it is iterating by index. When two such entries sit next to each other, the second one shifts into slot i and gets skipped. Decrementing `i` after each removal fixes that. Tests should cover a list with consecutive "se_review" codes ending up empty of them, and the row's visibility after each retry path, both with and without maintenance mode.